The form-creation click handler talks to the popup library through single-letter names: the builder is configured through fields like a, c, g, k, b, i, d and o, and popups are opened with t() or built with a(...). Nobody can tell which option is the anchor view, the width, or the shadow setting, so the code is hard to review or change. It should use the library's descriptive names instead (popupInfo, atView, popupWidth, asAttachList, show and so on), with unchanged behaviour, to match the other screens that are moving to the same names.

Today FormCreateClickListener has three cases. Case 0 sets an onOkListener of mode 3 on a popup and calls t(). Case 1 builds an attach list of template names, anchored under formSourceText, at that view's width read at click time. It sets seven PopupInfo fields through one-letter names and calls a(templates, null, ActionDispatcher).t(). The default case turns on o on the builder's info, hands it to a FieldDbPopup, sets mode 4 and calls t(). These names are opaque, and the neighbouring listeners and activities are being moved to the library's readable API in the same pass: popupInfo, atView, isDismissOnTouchOutside, isDarkTheme, hasShadowBg, popupPosition, popupAnimation, isDestroyOnDismiss, asAttachList, asConfirm and show.

I map each field one to one, judging by how it is used. c gets a View, so it is atView. g gets the width, so popupWidth. a, b and k set dismiss-on-touch-outside, shadow and dark theme, matching the values the title-bar menus use elsewhere. i is PopupPosition.Bottom and d is PopupAnimation.ScaleAlphaFromCenter. o is isDestroyOnDismiss. Every assigned value stays as it is: Boolean.TRUE, false, Boolean.FALSE, Bottom, ScaleAlphaFromCenter, true. The width is still read when the click happens, and the dispatcher still gets formTemplateBeans, so names and beans keep the same order. The mode numbers 3 and 4 also stay the same. I rename in place rather than add a helper for the shared popup setup. The goal is readability without any change in behaviour, and a helper would mix a refactor into a rename.

The PopupInfo, Builder and BasePopupView members must exist under these names in the library. FormCreateItemListener and the activities get the same treatment. There is nothing new to test. A quick check opening each of the three cases should confirm the anchor, width, position and that the confirm mode numbers still reach FormCreateItemListener.